When the server returns no notifications at all, the notifications page shows nothing useful: no message saying the list is empty, and possibly blank rows. It should clearly say there are no notifications, with no blank rows, so users don't think the page is broken.

Today, when `fetchList` succeeds, `NotificationViewModel` wraps `response.data.orEmpty()` in `Resource.success` whatever its size. An empty first page therefore looks like an ordinary successful load, and the page never shows its empty state. I plan to return `Resource.empty` only when `page == 1` and the items are empty. I limit it to page 1 because an empty later page just means paging has run out, and it must not replace a list the user has already scrolled through. Checking on the UI side would also be possible, but keeping the decision where the page number is known seems simpler. I should still check that whatever consumes `Resource.empty` shows the "no_notifications" text.

The test starts the backend with an empty "notifications" array and opens the page from the drawer. It waits for the "no_notifications" text, then asserts that the frame has zero blank text views, reusing `EmployeesJobTest.blankTexts`.